The match list fragments (profit, trade, warning, feature, schedule, results) each clear their saved league filter under a different CacheManager call name: remove, clearCache, clearFilter, deleteFilterData, removeFilterTabData. The clearing should go through one consistently named call, so that a filter only lasts for the current tab or screen.

In ProfitFragment, both onTabSelected and onDestroy call CacheManager.remove(fromFilter). The other fragments reach the same intent through clearCache, clearFilter, deleteFilterData and removeFilterTabData. I still need to look at whether each of those exists on the current CacheManager and what key it clears. What is wanted is the league list that saveOtherFilterData stores under the filter name. So I'll add one helper next to it in CacheManager, removeOtherFilterData. It looks up the key through getOtherFilterType and removes it from mmkv only when that lookup is non-null. An unknown filter name is then a no-op.

I'd rather route every caller through this single helper than keep a scatter of aliases, because the intent is the same everywhere. ProfitFragment's two call sites switch over. So do the ones in the other fragments, and the save call in UserMemberHitRateActivity becomes saveOtherFilterData. A test should check three things. After saveOtherFilterData followed by removeOtherFilterData, the stored list is gone. The filter tab value is untouched. An unmapped name changes nothing.